The player-by-handle input type carries a misleading name, WiredConnection, that says nothing about what it holds. Callers already alias it to read sensibly. Give it a name that describes it as the input for looking up a player by handle. Tests and call sites should use that name directly, so the code reads as what it is.

Right now the test builds the lookup query by passing a `WiredConnection` with `groupId` set to "kim#7". It expects the variables to serialize as a handle object. A production file also imports `WiredConnection` under the alias `PlayerByHandleInput` so that its call sites read sensibly. The name on the type has no link to what it does. The test is hard to read, and the alias only hides the mismatch in one place.

I'm giving the data class a proper name, `PlayerByHandleInput`, and adding a matching `PlayerByHandleInputAdapter`. That adapter writes "id" and "handle" only when each Optional is Present. With only `groupId` set, it writes just the handle key. The field names `isPublic` and `groupId` stay as they are, so the constructor call in the test only swaps the type name. The aliased import becomes a plain import. Other input types such as `SummarizeCloudSaveDB` are being renamed the same way. Any remaining references to the old name still need a look. The test keeps pinning the exact variables JSON and the not-found parsing.